In MyAuntActivity, the two list tabs are created with bare integers 0 and 1, and the ViewPager listener uses meaningless or misleading parameter names (i, v, i1, and a "position" that is really the scroll state). This makes the code hard to read. The tab types should be self-describing, and the listener parameters should say what they hold.

Right now initData builds the history and collection tabs with MyAuntListFragment.newInstance(0) and newInstance(1). The comment above these calls warns that the argument chooses the list type and has to match the position the fragment is added at. A reader has to trust that comment, because the literals say nothing about which list they mean. I'll pass the fragment's named constants for the default and collected lists. These are probably defined on MyAuntListFragment already; if not, they need to be added there with the values 0 and 1 so that behaviour stays the same. I'm keeping the existing comment, since the order still has to line up with the fragments.add calls.

In the OnPageChangeListener, onPageScrolled takes i, v and i1, and onPageScrollStateChanged calls its argument "position" even though ViewPager passes a scroll state. Both methods are empty, so renaming the parameters to the framework's meanings changes nothing at runtime. The test that matters is a tab check: the first page should still show history and the second should show collections.